The puzzle screen's presenter has method names that say nothing true about what they do. The one named for showing a celebration actually stops the repeating timer. Its partner for hiding one starts the timer. Dismiss logs a page view, setProgress picks a piece, and showShareImage splits the image into pieces. Anyone reading PuzzleActivity is misled about lifecycle and user actions. The names should match the behaviour, and behaviour must not change.

Today PuzzleActivity calls presenter.showCelebration() in onPause and presenter.hideCelebration() in onResume. In PuzzleDetailPresenter, showCelebration disposes timerDisposable and nulls it. hideCelebration first calls showCelebration and then starts an Observable.interval that ticks at once and then every second on the main thread. So the pause/resume pairing really stops and starts a timer. The same kind of mismatch holds for the other methods. logPageEnter calls dismiss, which only tracks the page through AnalyticsHelper. The pick-button handler calls setProgress(puzzleId), which calls ApiRepository.pickPuzzle. The Glide onResourceReady callback passes the uncropped resource to showShareImage, which computes the truncated square root of puzzleCount and splits the bitmap into pieces.

I am renaming rather than restructuring. The bodies are correct, and only the names lie. I use stopTimer, startTimer, trackPage, pickPiece and showPieces. I also rename the parameter in the interface from progress to pieceId, so it matches the implementation. The call inside startTimer to cancel any earlier timer has to follow the rename, and so do the comments. That means the one saying only stopTimer stops the timer, and the one in the activity saying the uncropped resource goes to showPieces.

The interface, the implementation and every call site in PuzzleActivity must change together, or the build breaks. Other implementations of PuzzlePresenter, such as test fakes or mocks, probably exist and still need a look. A test should show three things. Pause then resume leaves exactly one running timer. Calling stopTimer with no timer is harmless. A pick still reaches pickPuzzle with the same id.